Background coroutines that scan video files currently hand their results and error dialogs back to the main thread by calling `withContext` through `StringDecoder`. That class's name says nothing about coroutine dispatching, and it is unclear it is the proper entry point for this. The main-thread hops should go through the standard kotlinx.coroutines builder, across every scanning and deletion coroutine that does the same thing.

In `ScanVideoFilesLambda`, `invokeSuspend` switches to `MainDispatcherLoader.dispatcher` twice. At label 2 it passes a `ScanResultUiLambda` to update the UI. At label 3 it passes a `ScanErrorDialogLambda` that carries the caught exception. Both calls go to `StringDecoder.withContext`, and if the result equals the suspended marker the method returns it. Routing a context switch through a class with that name is confusing. I can't be sure it behaves the same as kotlinx.coroutines' `withContext` without a closer look. `BuildersKt.withContext` is the real library function with the same shape: a context, a suspend block, and a continuation. So I'll import `kotlinx.coroutines.BuildersKt` and call it in both places.

Nothing else in the state machine changes. The label values, the suspended-marker comparison and the `Unit.INSTANCE` return stay the same. The `StringDecoder` import probably stays for now, because other code in the file may still use it; that needs a check. The same substitution is needed in the delete, WeChat scan, image scan, virus scan and latency-test coroutines, including the spots written as `StringDecoder.StringDecoder.withContext`. A test should cover both paths. A successful scan should run the result lambda on the main dispatcher, and a thrown exception should reach the error dialog lambda. In each case the coroutine should resume and finish with `Unit`.